The generated model classes, including PromotionCodeInvalidException, do their null checks and field equality through helpers with opaque names such as kec.d and kec.a, imported from an unnamed package. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is clear and the code no longer depends on an unexplained package.

In PromotionCodeInvalidException the constructor calls kec.d on the code argument with the label "code", and equals compares message and code with kec.a. From how they are used, these are probably a not-null parameter check and a null-safe equality. The class name kec gives no hint of that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say the same thing by name. The Kotlin runtime library probably already provides them, so I would rather use those than rename or document kec. I am not changing behaviour. The constructor still rejects a null code, message may still be null, and equals keeps its instanceof check, so a subclass instance can still compare equal.

This is not a change to one class. The Builder needs the same treatment, and its synthetic constructor should take DefaultConstructorMarker instead of kdz. The other generated models and the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers, which use an unnamed Checks class, need it too. Tests should pin down two things: a null code still throws, and equals still treats two null messages as equal while telling different codes apart.